In the Wi-Fi click task, the code that builds and posts the WIFI_CONNECT message to the handler is written out twice: once in the background step and once in onPostExecute for a failed result. Please consolidate it so both paths report through a single piece of code. The two paths must behave exactly as they do now.

Right now ClickWifiTask builds the same Message in two places. After WifiMgrTool.checAblekWifi returns, the background step posts WIFI_CONNECT with "1" or "0". Then onPostExecute posts the same message when its result equals "0". Each copy sets what to Constants.WIFI_CONNECT and puts "result", "psw" and the serializable "dto" into the data bundle. The only difference is the result string. Two hand-maintained copies can drift apart, for example if a key gets renamed in one and not the other.

I'll add a private sendResult(String) on the task itself, so it can still reach psw, d and handler the way the inline code does. Both sites will call it. Behaviour must not change. The background step still sets s to "" afterwards, which probably keeps onPostExecute from posting a second time in that path. The "0" branch in onPostExecute still covers whatever earlier code returns "0" before the check. handler.obtainMessage and sendMessage are safe to call from either thread, as they were before. A test should confirm that each path posts exactly one message with identical bundle contents.